In BillingActivity and the other code that reads BillingManager.processor, local names and comments call the billing processor "feature flags" or "flag config", and some names are cryptic (a single-letter boolean, a generic bundle parameter). This misleads readers about where the subscription state comes from. The names and comments should describe the billing processor and the subscription it reports, with no change in behaviour.

In updateSubscriptionUi the value from BillingManager.processor is stored as featureFlags. The result of isSubscribed("tts_monthly_subscription_new") is kept in a boolean named s. The comment talks about flags being loaded, but the object is a BillingProcessor and the question it answers is whether a subscription is held. onCreate names its Bundle just bundle, although the framework calls it savedInstanceState. I plan to rename these to processor, subscribed and savedInstanceState. I will also reword the comment so it states what the code already does when the processor is null: the layout with "Unsubscribe" stays up until billing is set up. The ternary, the product id and both visibility branches stay exactly as they are.

The same confusing names appear wherever the processor is read: AppOpenAdManager, RewardAdAction, FilesFragment and probably more. I am renaming those in the same pass so the vocabulary matches everywhere. There is no logic to test. The check is that the code compiles, that no reference to an old name is left, and that the layout choice and ad gating behave as before.